The CleanupJob constructor passes raw literals to framework calls: 0 as the preferences mode and "window" as the system service name. Readers have to know what those values mean. They should be replaced with the named framework constants so the intent is readable, with behaviour left exactly as it is.

CleanupJob's constructor has two paths. For any kind other than 28, it opens the "IdenPlantIdentification" preferences with mode 0, keeps them in holder, and keeps an editor in value. For kind 28, it keeps the application context, fills a new DisplayMetrics, and reads it from the WindowManager it gets with getSystemService("window"). Both literals are correct, but they are opaque. The Javadoc even has to spell out that 0 means private mode. Context.MODE_PRIVATE is 0 and Context.WINDOW_SERVICE is "window", so replacing them changes nothing at runtime. I also trim "(0)" from the Javadoc, since the constant now says it.

I keep the cast to WindowManager, the getDefaultDisplay().getMetrics call, and the kind branching as they are. Moving to newer display APIs would be a change in behaviour, not a readability fix. The same literal-to-constant cleanup is being applied to other classes alongside this one. No new test is needed beyond checking that both kinds still build their holder and value as before.